The applet builds its two fingerprint Bio entries by looking up the biometric type and finger position from bare integers (0 and 13). Readers can't tell what those numbers mean, and the lookup can fail quietly. The entries should name the FMR type and the unknown position directly.

When the Auth.Bios message is assembled, each Auth.Bio builder calls setType with Auth.BioType.valueOf(0) and setPosh with Auth.Position.valueOf(13). These are magic numbers. The intent is probably "FMR template, finger position unknown", but that only holds if the enum numbering keeps matching. A protobuf valueOf(int) returns null for an unrecognized number, and passing null to the builder setter would throw. It is cleaner to reference Auth.BioType.FMR and Auth.Position.UNKNOWN by name, which states the intent and lets the compiler check it. The extra parentheses around the position argument can go as well.

Both bio1 and bio2 need the same edit. I should still confirm that FMR really is value 0 and UNKNOWN really is 13 in the Auth proto, so the encoded output stays the same. A test could build the Bios and assert that each Bio's type is FMR and its position is UNKNOWN.